The Livro Modelo 3 inventory book reports wrong figures when a requisition item is taken from more than one grade: the item can show up inflated or split instead of leaving once with its full quantity. One requisition item split as 4 + 2 should produce a single exit of 6, matching the single-grade case, so the book balances.

In the stock-type branches for tipoEstoque 1 and the default case, the query filters on i.naturezaOperacao.tipoEstoque and et, but nothing ties the alias gg to gp. Both are probably grade aliases over the same item. So an item with N grades likely yields N×N joined rows, and sum(gp.quantidade * i.fatorConversao) counts each grade more than once. Adding gg = gp keeps one row per grade, which I prefer to deduplicating later or dropping one alias that other clauses may still use. CAMPO19 has the same flaw from another angle: sum(item.vrIpiComercio + item.vrIpiIndustria) repeats the item-level IPI once per grade row. It should be taken as the plain item value. I still need to check that this is valid for the grouping. In the import query, grouping by grade.valorUnitario splits an item into several rows when its grades carry different unit values, each repeating item.quantidadeTotal. Grouping by item.identificador gives one row per item instead.

For the test, I reuse the existing centre-of-stock scenario. I set grade 874001 to quantity 4 and add grade 874003 with quantity 2 on the same item, grade colour and lot. Then I assert the same lines as before, so 874001 still leaves 6.0 from 20.0 down to 14.0. The cleanup range has to reach 874003.